Several cart bugs show up when changing quantities and selecting items. If I change the quantity of two items quickly, the first reply can update the wrong row. The quantity request for an item carries the promotion and privilege of whichever item came last in the list, not the item being edited. A reply with no info body crashes the cart instead of showing an error. In edit (delete) mode, tapping a group's select-all toggles the group's flag instead of marking or unmarking its items for deletion. All four should behave correctly.

The quantity-edit path in CartPresenter has two problems. The first is in the response handler of editCartGoodNum. To find the row to patch, it compares each row's id with the editingGoodsId field. requestEditGoodsNum overwrites that field on every send. If the user edits item A and then item B before A's reply comes back, A's reply lands on B's row. The field's own comment already admits this. The reply carries the item it describes in getShoppingCartItemVO, so I will match on data.getId() instead, cast to long to compare with the row id. I keep editingGoodsId because the request builder still uses it to find which item is being edited, and I will update its comment to say the handler no longer depends on it.

The handler also reads response.getInfo().getShoppingCartItemVO() with no guard, so a reply without info throws. Before that read I will show the system_error toast and return, so nothing is patched. Matching now calls data.getId(), so a null shopping-cart item inside a non-null info would still throw. I still need to check whether the surrounding code, including the -4000102/-4000101 reload branch, already covers that case.

The second problem is in the request builder. The loop over goods assigns promotionId and this.privilegeId from each item's ItemVO before it reaches the check for the item being edited. It then skips that item and carries on. By the end, both values belong to the last item in the list that had an ItemVO, and that is what gets sent for the edited item. When the loop reaches the editing item, I will copy both values into locals, then restore promotionId and this.privilegeId from those locals after the loop. This is less intrusive than restructuring the loop, since the loop also builds the other items' request beans from the same values. If the edited item is never found, both end up null and the request uses the constructor without privilege. That is the sensible fallback. this.privilegeId remains a field that the builder changes. I am not changing that, but I should check whether anything else reads it.

The select-all toggle in the group branch mixed up the two modes. It treated a group as unselected only when both isSelectBuy and isSelectDelete were false. In edit mode it also looked at each child's isSelectBuy and then set the group's delete flag, so the children were never marked. The group's state should come from the flag for the current mode: isSelectBuy in normal view, isSelectDelete in edit view. In edit view, each child should get setSelectDelete(true) when the group is being selected and setSelectDelete(false) when it is being cleared. The normal-view branches stay as they are.

I am deliberately leaving the group's own delete flag alone in these loops. It is probably recomputed from the children somewhere else, but I need to confirm that so the group checkbox stays in sync after the toggle.

For tests, I want to cover these cases. Two edits sent back to back, with replies arriving in reverse order, should each update their own row. An edit request should carry the edited item's promotion and privilege even when it is not the last item in the list. A reply with null info should show the error toast and leave the cart unchanged. In edit mode, select-all should mark every child for deletion and leave their buy flags unchanged, and a second tap should clear them.